The fingerprint screen reports its outcome to the caller as raw numbers: 201 for cancel or the other-account link, 202 for failure or a changed enrollment, and 203 for success. The only record of what these mean is a comment. The screen that reads the "fingerprint" extra already has named result values for these outcomes. The fingerprint screen should use those same names, so that the two sides cannot drift apart and a reader can tell at a glance what each exit means.

Right now FingerActivity ends every path through finishWithResult with a bare integer. leftClick passes 201, onSucceed passes 203, and the two failure paths pass 202. The first failure path is onFailed once no attempts remain, after it cancels the signal and shows the mismatch toast. The second is onChange, when enrollment has changed since setup. The only things tying these numbers to their meaning are the comment above leftClick and the one above onChange. SecurityCenterActivity is probably the consumer of the "fingerprint" extra. It defines RESULT_DATA_FINGERPRINT_CANCEL, RESULT_DATA_FINGERPRINT_FAILED and RESULT_DATA_FINGERPRINT_SUCCESS. I need to confirm those hold 201, 202 and 203 exactly, because switching to them only keeps behaviour identical if the values match.

I will reference SecurityCenterActivity's constants directly, with an import, instead of adding a local companion object in FingerActivity. Local copies would be a second definition of the same contract, and that is the drift I am trying to remove. The cost is that FingerActivity now depends on a screen in the person.security package. That seems acceptable, since that screen is the one interpreting the result.

Both failure causes keep mapping to the same FAILED value, as the comments say, so callers still cannot tell a mismatch from an enrollment change. I will not change that here. onBackPressed and any other exits in the file still need a look to see whether they also pass literals. The other-account link, which the comment groups with cancel, should probably end with the CANCEL constant as well. A test should check the result for each exit: the left button gives the cancel value, success gives the success value, exhausting attempts gives the failed value, and an enrollment change gives the failed value. It should also confirm that the constants still equal 201, 202 and 203.